Two problems come up when pushing data to Synack. When Synack answers with an error status, the HTTP client throws before our code can look at the answer, so the status checks we already have never run and callers get a raw exception instead of our own handling. Also, when updating tags, a Synack tag whose name has spaces is not sent if our list holds it with underscores, even though the rest of the tag matching accepts that form. Error responses should reach our status checks, and underscore-form tags should be sent.

Right now `getHttpRequest`, `putHttpRequest` and `postHttpRequest` each build a request from `HTTP_TRANSPORT.createRequestFactory()` with no initializer. With the client's default, any non-success response makes `execute()` throw, so code that reads Synack's status code after executing only ever sees success. Rather than wrapping every call site in a catch for the response exception, or changing each request after it is built, I will give all three factories one shared `HttpRequestInitializer` that calls `setThrowExceptionOnExecuteError(false)`. That keeps the choice in one place and covers every request these helpers build. Network-level I/O failures still throw, which is fine. The callers that execute these requests still need a look. Any that counted on an exception to stop on an error status now get a response back. Those need a status check, or they may go on to parse an error body as if it were valid.

In the tag update loop, a key from `tagsMap` is added only when `tags` contains the exact tag name. The comment there admits that a tag matched only through its underscore-to-space form is dropped. The earlier matching in the same method probably already accepts that form, so the two steps disagree. I will add a second test: `tags` contains the Synack name with each space turned into an underscore. `replace` changes every space, so names with several spaces still work. One edge case is a null value in `tagsMap`. The old `contains(null)` was harmless, but calling `replace` on null would throw. I need to check that the map is never built with null names.

Tests should pin down several things. A request built by these helpers that gets a 4xx or 5xx response returns that response, and its status code can be read, instead of throwing. A Synack tag named with spaces is included in the update list when our tags hold the underscore form. An exact match is still included, and a tag with no match in either form is left out.